The company-switch test in LoginTest can click the switch button before the user's card has loaded. When that happens, the dialog may not yet list the other company. The test should wait for real loaded data, so it stops racing and passes reliably.

Today the test waits until R.id.changeCompany is VISIBLE on the "main3" fragment, then clicks it and expects "Second Company" as the first dialog item. The other tests in this set say that buttons like the edit menu and the audit buttons show from the start, before their data loads. The switch button is probably the same. If so, waiting on its visibility proves nothing, and the click can open a dialog before the companies are known. Visibility is the wrong signal, so I wait on content instead: the companyName TextView having non-empty text. That text arrives with the user's card, which probably also carries the companies the switch offers.

I move the companyName lookup up so the same reference serves both waits: first for any text, then for "Second Company" after the positive click. The rest of the assertions stay unchanged. The test should pin down that the dialog lists the second company once the card has loaded.